The "common questions" entry under Mine does not give users a usable FAQ. They should see a list of questions, and tapping one should open a page that shows the question as its title and its answer below it. Right now users have no in-app answer to things like when commission arrives.

The Mine screen has an entry, R.id.changjain_wenti, for common questions. The test I am adding expects that entry to open a list whose container, R.id.changjianwenti_lin, holds three child rows. The row at index 1 should be the TextView "佣金什么时候到账？". Tapping that row should start a detail activity. That activity shows the question in R.id.wenti_title and the answer in R.id.wenti_content. The answer has to match "商家确认评价截图后，佣金在24小时内进入钱包。" once trimmed, since the content may be padded or formatted.

The questions and answers probably need to come from the backend or fake data that the tests use, and the list activity has to inflate them into the layout. Each row must be a clickable TextView that passes its title and answer to the detail screen through the Intent. The test should pin down the number of rows, the text of the row, that clicking it opens the detail screen, and both fields on that screen. I use the existing fromMine and opened helpers so the test matches the other settings tests.